The genre-media pager for a category is built on a paging base class with unclear one-letter names (c, d, e, params.a, e0). It does not plug into the AndroidX Paging library that the rest of the feed paging is moving to. Its requests also send the session token where the API now expects the API key from app settings. The media model now lives under app.model. The pager should be a standard AndroidX page-keyed source that sends the configured API key, so it pages the same way as its sibling feed sources.

ShowPositionalSource extends y4.x_2<Integer, MediaItem2>, and what that base class does is unclear. Its method c sends the Integer in params.a to getTypedGenreMedia and hands the result to ShowAfterCallback. Method d does the same with ShowLoadCallback. Method e always asks for page 1 and uses ShowPageCallback. All three pass dataSource.getSession().token and dispatch with e0. The class doc already says c feeds the "after" callback and d the "load" callback, so c means load-after, d means load-before, and e means load-initial.

I'm moving the class onto androidx.paging.PageKeyedDataSource<Integer, MediaItem2>. Each method keeps its callback class: loadAfter uses ShowAfterCallback, loadBefore uses ShowLoadCallback, and loadInitial uses ShowPageCallback. The page key now comes from params.key, and the call is dispatched with enqueue. The credential changes from getSession().token to getSettings().apiKey on AppConfig. MediaItem2 is now imported from app.model. FeedPageSource and TrackPositionalSource get the same treatment, and FeedPositionalSource gets the same move but with different callback classes, so this source should match them. I could keep the old base and only rename the token source, but that would leave this pager as the one outlier on the unclear base.

The (Integer) cast on params.key stays, so it still throws if the key is not an Integer. loadInitial still ignores its params and always requests page 1. The parameter names are still swapped in places: loadAfter's parameter is called loadInitialParams, and loadInitial's is called beforeLoadParams. The params and callback types are used raw, as before. It still needs a look whether ShowAfterCallback, ShowLoadCallback and ShowPageCallback have constructors that accept the AndroidX LoadCallback, LoadInitialCallback and LoadParams types. They likely need the same update in their own files. So does whatever factory builds this source. Getting it wrong only shows up at compile time or as a missing page.

A test should pin down three things. loadInitial requests page 1 of getTypedGenreMedia for the category. loadAfter and loadBefore forward params.key unchanged and route to ShowAfterCallback and ShowLoadCallback respectively. Every request carries getSettings().apiKey and no longer the session token.